Several console test classes each carry their own small helper for the same job: get the console's root panel and find the first component of a given class under it. This test class has one called `card`, another has the same thing called `panel`, and others spell out the full lookup inline every time. The copies are identical in meaning but differ in name, so the suites read inconsistently and any change to how cards are located has to be made in several places. All these suites should find a console card through one shared, documented lookup, with every test behaving as it does now.

Today this test class declares a static `card(Class type)` that returns `Fixture.find(Fixture.root(), type)` as a plain `Object`. Every test casts the result to the panel it wants: `LogSettings`, `AuthenticationLog`, `AuthenticationLog2`, `ServerStats`, `AuthStats`, `License`. The server configuration test has the same body under the name `panel`. The modules and policies tests skip a helper and write `Fixture.find(Fixture.root(), X.class)` at each call. Nothing is broken. The problem is duplication: one idea, "the first component of this class on the console's cards", exists in several spellings.

`Fixture` already provides `root()` and `find(Container, Class)`, and every suite goes through it, so it is the natural home for a single lookup. I'll add a static method there that takes a class and returns `find(root(), type)`, with a short doc comment. Its return type will be `Component`, matching what `find` returns, rather than the `Object` the local helper gave. The callers cast to a concrete panel type anyway, so that compiles the same way and says a bit more about what comes back. I could promote this class's `card` to public and have the other suites call it, but then unrelated tests would depend on the logs and licence test. Leaving the inline calls as they are would keep the lookup spelled out, but it would keep the repetition. The fixture is the right place.

Behaviour has to stay exactly the same. The new method calls `root()` on every use, as the old helpers did. Tests such as `serverStatsAreShownRefreshedByTheTimerAndCleared` hold their own `root` and click "Stats and Counters" before the lookup. Whether `root()` hands back the same instance each time is something I'd still check. The old code already depended on it, so routing through the fixture changes nothing there. `find` returns null when nothing matches, and that still gives a null reference after the cast and a failure at the first use, the same as before.

Besides this file, `ServerConfigTest` loses its `panel` helper and calls the fixture method at each use, including `ServersSettings`, `NASClientsPanel`, `RealmPanel`, `ProxySettings` and `ThreadPoolPanel`. `ModulesTest.modules()` and the `Policy`, `Storage` and `ServersSettings` lookups in `PoliciesTest` switch over as well. In this class I'll delete the static `card` and qualify each call as `Fixture.card`. If the local method stayed, it would shadow the shared one and invite the two to drift apart. The file's other helpers, such as `press`, `get` and `data`, stay as they are.

This is a pure refactor, so the existing tests are the check. Log settings saving, the server and authentication logs, the stats refresh and clear, and the licence page display and its empty-field reporting should all pass without any assertion changes. A separate test of a one-line delegating method would add little. What matters is that every suite compiles against the fixture method and finds the same panels it found before.